The repeat-on-lifecycle job cannot build its lifecycle observer as written. The observer is a Java class, so the Kotlin call with named arguments and a raw continuation and lock does not fit its constructor. The job should start collecting on ON_START, cancel on ON_STOP, and finish its wait when the observer signals.

Today `RepeatOnLifecycleJob` suspends in `suspendCancellableCoroutine` and builds `LifecycleJobObserver` with named arguments: `activeState`, `cancelJobRef`, `parentScope`, `cancelOnState`, `parentCont`, `lock` from `ColorResources.createLock()`, and `collectBlock`. `LifecycleJobObserver` is Java, so Kotlin cannot use named arguments for it. Its fifth parameter is a destroy action, not a continuation. The only way the wait ends is through that action or through cancellation, so the continuation has to be wrapped in something the observer can invoke. I pass `CompletionSignal(cont)` for that.

I switch to positional arguments in the Java order. That order is lifecycle event, job holder, scope, target event, destroy action, run lock, block. I add a short comment recording it, since positional calls hide the meaning. For the run lock I pass `Logger3()`; the name is unclear, and I still need to confirm that the constructor accepts that type.

One edge case is that a destroy signal arriving after cancellation must not try to resume `cont` again. A test should check three things: the block runs after ON_START, it is cancelled on ON_STOP, and the suspension returns once the destroy action fires.